The splash screen creates a SoundPool to play its startup sound but never releases it. The pool and its native audio resources outlive the activity and leak each time the splash is shown. It should be freed when the splash activity is destroyed.

Right now the splash builds a SoundPool with 10 streams on STREAM_SYSTEM as a final local variable. It sits next to the WaitAnim call, loads the zalvovan_bi_sound raw resource, and starts playback from the load-complete listener. Nothing keeps a reference to the pool once that method returns, so release() is never called. SoundPool holds native decoder and audio-track resources, so each launch of the splash leaves one behind until the process dies.

I'm moving the pool into a field alongside ifInBack and adding an onDestroy override that calls sound.release() after super.onDestroy(). I'm not releasing in onPause or onStop. The existing onStop only sets ifInBack and removes the looper callback, and the activity may come back through onResume, when the sound should still be usable.

Because the listener is an anonymous class, it probably has to switch from the captured local to the field. That still needs a look. I also need to check whether the creating method always runs before onDestroy; if it doesn't, sound is null at release time.

A test should destroy the activity and confirm the pool has been released.